The background audio service is written against ExoPlayer members with single-letter and unclear names (m0, r, t0, g_2 and methods like a, b, c). That makes it hard to read or check against the library's documented API. Other media and cache classes in the project are moving to the readable ExoPlayer and lifecycle names, and this service needs to match so everything builds together. While doing that, the service should also free its player when it is destroyed. Today only the cache is released, and the player is never released.

The service currently builds a SimpleCache-equivalent (s) with an LRU evictor of 50000000 bytes, hands it to a PlaybackSession, and creates a notification manager through the factory g_2.a. It then registers a notification listener with a separate manager.a(new g_2.f_2(){...}) call. That listener starts the service in the foreground when a notification is posted and stops it when the notification is cancelled. After that it attaches the control dispatcher (r) and the session's player. The description adapter supplies the content intent, a title taken from the block at the player's current window index, no subtitle, and the artwork bitmap. The dispatcher forwards stop and play/pause to PlaybackCallbacks and refuses repeat, shuffle and seek.

The main need is consistency. The CacheManager, QueueAudioPlayer and the other audio service are being moved to the readable names: Cache, SimpleCache, LeastRecentlyUsedCacheEvictor, Player, SimpleExoPlayer, ControlDispatcher, DefaultControlDispatcher and PlayerNotificationManager with its MediaDescriptionAdapter. This class has to follow, or it will not compile against the others. For example, PlaybackSession.getPlayer probably now returns SimpleExoPlayer. Most of the work maps one name to another: a to createCurrentContentIntent, b to getCurrentContentTitle, c to getCurrentContentText, the two-argument a to getCurrentLargeIcon, k() to getCurrentWindowIndex(), c(player) to setPlayer, and the dispatcher's a/b/c overloads to dispatchSetRepeatMode, dispatchStop, dispatchSetShuffleModeEnabled, dispatchSeekTo and dispatchSetPlayWhenReady.

The notification listener needs more than a rename. In the readable API I create the manager with createWithNotificationChannel and pass the NotificationListener straight in. I don't construct it first and set the listener afterwards. That also removes the null check around the listener registration. Its callbacks become onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). I keep the same behaviour and ignore the new flags: posting still calls startForeground with that id, and cancelling still calls stopSelf. Because the listener now belongs to the manager from creation, onDestroy no longer clears it in a separate step. It only clears the control dispatcher and the player before dropping the manager.

For the dispatcher I subclass DefaultControlDispatcher rather than implementing ControlDispatcher directly. That way any methods I don't override get the library's default behaviour instead of needing a stub for each one. The field stays typed as ControlDispatcher.

On teardown I'm adding a release of the session's player before nulling playlistSource, followed by the existing cache release. This assumes playlistSource and its player are non-null at that point. onCreate always sets playlistSource, but whether getPlayer can return null there still needs a look. The comment about setup is also worth keeping accurate: with a manager present, a missing session or player throws. Existing edge cases stay as they are. A window index past the end of the block list still throws IndexOutOfBoundsException, and a null activity class still yields no content intent. I'm also updating the title comment to refer to getCurrentWindowIndex instead of k().

A test should pin down four things. First, posting a notification promotes the service to foreground under the same id, and cancelling it stops the service. Second, play and stop reach PlaybackCallbacks, while repeat, shuffle and seek return false. Third, the title follows the current window's block name and falls back to "" when anything is missing. Fourth, onDestroy releases both the player and the cache and leaves the manager with no player or dispatcher.